The vendor detail bottom sheet imports several classes under misleading aliases. OTThemeUtils reads as HashUtils, CmpFlags as ConsentUtils, PreferenceUtils as CommonUtils, and FontProperty as PropertyValue. UxThemeParser appears under two different aliases, and OTDialogUtils under both its own name and OtHelper. Readers cannot tell which class a call actually goes to, and searching by class name misses call sites. The file should refer to each class by its real name, once, with behaviour unchanged. Sibling UI files that use the same aliases should get the same cleanup so the codebase stays consistent.

Today VendorDetailFragment reaches most of its helpers through import aliases that hide what they are. HashUtils is really OTThemeUtils, and it applies the powered-by logo and the "VendorDetail" theme. ConsentUtils is config.CmpFlags, which supplies useCmpFlow, formatVendorDuration and loadSettings. CommonUtils is prefutils.PreferenceUtils, which supplies readBoolean for the OT_ENABLE_MULTI_PROFILE checks. PropertyValue is FontProperty, and UIProperty is VendorDetailsProperty, which is also the declared type of the uiProperty field. Worse, UxThemeParser is imported twice: as ThemeDispatcher for the constructor and as UIPropertyMerger for the static mergeProperties. OTDialogUtils is imported both plainly and as OtHelper, so the accessibility label calls and the theme-resource call look like they hit different classes when they do not.

The cause is purely naming, with no logic fault. The aliases suggest hashing or "common" utilities that do not exist, and they break grep-by-class-name. The mix of alias and real name for one class also makes a reader doubt whether two objects are involved. Since nothing behavioural is wrong, I want a mechanical rename: drop every alias and use the real simple name everywhere the alias was used. That covers the FontProperty cast and the resolveFontStyle call, the CmpFlags checks in each of the three copy-pasted multi-profile blocks, the PreferenceUtils.readBoolean calls, and both OTThemeUtils calls.

I could instead pick one consistent set of friendlier aliases. That would still leave the grep problem and invite the same drift later, so real names win. I keep the VendorDetailsDataModel as VendorData alias for now. It is not misleading, and changing it would touch unrelated lines. The local variable themeDispatcher can stay as a name; it now plainly holds a UxThemeParser instance, and the static mergeProperties call goes through the class name directly.

One edge case I must check is that every real name actually resolves once its aliased import is gone. Dropping the OTThemeUtils alias leaves the file calling OTThemeUtils, so it needs a plain import or the same package. If neither exists, I have to add the import. For the OTDialogUtils duplicate, I simply remove the aliased line and keep the plain one; UxThemeParser has no plain import, so I turn one aliased line into a plain import and remove the other. I also need to make sure no real name collides with something already in scope. VendorDetailsProperty as a bare name next to the vendorDetailsProperty property is fine, because Kotlin separates type and value names. FontProperty and CmpFlags have no local clashes that I know of.

The same alias set appears in other files, and I update those in the same change. UiPropertyParser uses CmpFlags as ConsentUtils and FontProperty as PropertyValue. TvPreferenceCenterFragment aliases same-package helper classes, so those imports can go entirely and the classes be named directly. BannerTvFragment uses CmpFlags as ConsentUtils and aliases OTImageLoader. A few further files probably need the same treatment, and a project-wide search for each alias name is the way to confirm none remain. I leave the duplicated multi-profile preference logic alone. Consolidating it is tempting but would be a behavioural refactor, not a rename.

Because the change is meant to be behaviour-neutral, the main check is that the module compiles with no leftover alias references. Existing tests around the vendor detail sheet and the preference center should pass unchanged. If a test is worth adding, it should pin down that the multi-profile branch still selects the CMP profile store when useCmpFlow and the multi-profile flag are both true. It should also show that formatVendorDuration output for cookieMaxAgeSeconds still reaches the lifespan text view.